The employee list screen has several rough edges. Each time the employee list loads, a new request queue is created and never shut down, so its worker threads linger. The request is queued before its no-cache and timeout settings are applied, so those settings may not take effect. If one employee has no work details, rows parsed before that point sit in the list but never appear on screen. The company picker shows duplicate names when the company list is filled again. Opening search before the manager or department data arrives hands the dialog null lists. All of these should be fixed.

In the employee-details loader, I build a StringRequest, then create a RequestQueue with Volley.newRequestQueue and a HurlStack. I add the request to the queue right away, and only afterwards remove the cache entry keyed by the URL, call setShouldCache(false) and set a DefaultRetryPolicy of 30000 ms with zero retries. The queue is a local that nothing ever stops. Every call starts a fresh set of dispatcher threads and leaves them running. Because the add comes before the configuration, a dispatcher can pick the request up before those settings are in place, so the cache removal and the timeout are not reliably applied.

My plan is to create the queue first, as a final local so the callbacks can reach it. Then I configure the request fully and add it as the very last step. Both onResponse and onErrorResponse call mRequestQueue.stop(). That way each queue lives only as long as its single request. I considered sharing one queue across the fragment. That needs lifecycle handling this code doesn't have, and the rest of the file still needs a look for the same pattern. Stopping the queue inside its own callback should be fine, since delivery happens after the network work is done, but I'll confirm nothing else is ever added to that queue. In onErrorResponse, the stop goes before the existing null check on error so it always runs.

The parsing loop takes user_work_details.getJSONObject(0) for each user. An empty array throws a JSONException. The catch only prints the stack trace, so notifyDataSetChanged is skipped, and rows already added to the backing list stay invisible until something else refreshes the adapter. Calling notifyDataSetChanged in the catch shows whatever was parsed. I'm not changing the stop-on-first-failure behaviour here, only updating the comment above getJSONObject(0) to match. If the exception comes before any row is added, the extra notify is harmless. It does assume employeeConsultantAdapter is already set by the time the response arrives. The normal path relies on that too, but it's worth a check.

The company list loop appends each title to modelLists, which is a field initialised once. If that method runs again on the same fragment instance, for example when the view is recreated, the names pile up. The spinner would then show duplicates, and positions might no longer line up with companyListArray. I'll clear modelLists just before the loop, once the length check has passed. When the array is empty, the old contents stay, but nothing is rebuilt in that case anyway.

managerlist and departmentlist start out null. They are reassigned only when a response contains "data". So the search dialog, which reads them, can receive null if the user opens it early or the data never arrives. Initialising both to empty ArrayLists at declaration means it gets an empty list instead. The later reassignment to a new ArrayList still replaces them on success. I'll reword the comment that currently mentions null.

For testing, I want to confirm a few things. A GET with a stale cached entry still goes to the network. A request that hangs reports an error after the timeout with no retry. Repeated loads don't grow the thread count. A response where a later user has an empty user_work_details array shows the earlier users. Reloading the company list doesn't duplicate spinner entries. Opening search before any manager or department response arrives doesn't crash.